The adapters, dialogs and custom views are full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. They add noise, trigger redundant-cast warnings, and leave unused imports behind. Drop these casts without changing what the screens do.

In this adapter's `convert`, the patient avatar is loaded with `GlideLoadUtils.getInstance().glideLoad(mContext, avatar, (ImageView) helper.getView(R.id.iv_patient_head))`. `BaseViewHolder.getView` is probably declared generically (`<T extends View> T getView(int)`), and `findViewById` is generic on the SDK we compile against. If so, Java infers the target type from the parameter, and the cast adds nothing. With the cast gone, the `android.widget.ImageView` import becomes unused in this file, so it goes too. The same cleanup applies to the other adapters, dialogs and activities that cast lookup results.

One thing to check before relying on inference is whether `glideLoad` has an overload taking a different `View` subtype in that position. That would make the call ambiguous, and the cast would have to stay. Behaviour does not change, because a `checkcast` is still emitted after erasure and a wrong layout id would still fail at runtime. The real test is that everything compiles with no new warnings and that the avatars still load.